The hierarchy picker dialog misbehaves in several ways. Filtering by status sends a status ID key with no value, so the key and value lists fall out of step. Opening Sales Funnel, 12 Months Pipeline, Performance, Pipeline By Stage or the analysis charts from the menu leaves the picker visible behind the chart. A Pipeline chart row opens under whatever title the list had, not "12 Months Pipeline". Warehouse rows show only the bin name, without their warehouse and zone. Territory and subordinate cursors are never closed. All of these should behave correctly.

Several unrelated defects sit in this dialog, and each one has a small local cause. I want to fix them together without restructuring anything. In the status filter case, the code appends "statusCode" and the type code, then appends "statusId" to keyList and stops there. Any later step that pairs keyList and valeList by index now reads the wrong value for every entry after this one, or runs short. The fix is to append dropDown.getId() right after the key, so the two lists stay the same length and in the same order.

In the dashboard menu handlers for Sales Funnel, 12 Months Pipeline, Performance, Pipeline By Stage and the Loss/Win analysis group, the non-dialog branch calls transaction.hide(HierarchyList.this) and then velvizaHomePage.switchFragment. It never commits that transaction, so the hide is never applied and this fragment stays on screen under the new chart. I will commit after switchFragment in each of those branches. I keep the hide-then-switch order and commit rather than folding the hide into switchFragment, because switchFragment probably runs its own transaction, and I don't want to change how it behaves for its other callers. I still need to look at how transaction is obtained in these handlers, to confirm it is a fresh transaction that nothing else commits.

In the chart-type dispatch, the "Pipeline" case passes hierarchyTitle to switchChartTabList. Every sibling case passes a fixed tab name. hierarchyTitle is whatever title this list was opened with, so the pipeline chart can land on the wrong tab or get the wrong label. Passing "12 Months Pipeline" matches the name the menu handler uses for the same chart.

The warehouse branch has a plain Java bug. warehouse.concat(" - ") and zone.concat(" - ") throw away their results because strings are immutable. subName is then set to the item name alone, so the prefixes are never used. The comment there says a warehouse row has no warehouse above it and a zone or warehouse row has no zone, which means either prefix can be null. I will assign the concatenated values back and build subName from the warehouse prefix, then the zone prefix, then the item name, using an empty string for any null part. A top-level warehouse row then shows just its name, a zone shows "warehouse - name", and a deeper row shows "warehouse - zone - name".

Cursor handling leaks. In the territory load, if the list already has an adapter, the code only calls notifyDataSetChanged and never uses the new cursorTerritory, so I close it there. In the no-records branch I close it only if it is non-null. In the methods that build the followup, subordinate and team maps, subordinateCur is read through commonUtil.getSubOrdinatesList and then left open. I will close it after that block, behind a null check, in each of the four places. This assumes getSubOrdinatesList copies the rows into a List and keeps no live reference to the cursor. That is probably true, since the result goes into hierarchyMap, but I should confirm it before relying on it.

Tests should check that choosing a status produces key and value lists of equal length, with the ID at the index of "statusId". They should check that after picking a menu chart outside dialog mode the hierarchy fragment is hidden, and that a Pipeline row opens the "12 Months Pipeline" tab. For warehouse rows, they should check subName for the three null combinations of warehouse and zone. They should also check that the territory and subordinate cursors are closed on every path, including an empty result.